In the Xunfei class, the local variables that build the recognizer parameter map have misleading names. They are called things like decsFileName and recordChirpDateFileName, yet they hold JSON parameter keys, not file names. Rename them so each name matches the key it holds. The parameters sent to the engine must stay exactly the same.

Right now the method returns early if eventManager is null. Otherwise it puts four entries into a LinkedHashMap and turns the map into JSON with JSONObject: "decoder" set to 0, "vad" set to the VAD mode "dnn", "accept-audio-data" set to false, and "accept-audio-volume" set to true. The variables holding those keys are named as file names, and recordChirpDateFileName does not match "accept-audio-volume" at all. thisVadMode also carries a prefix that adds nothing. Anyone reading the code could easily think files are involved.

I'll rename each variable after its key: decoderKey, vadKey, acceptAudioDataKey, acceptAudioVolumeKey, and vadMode. I'll keep them as locals instead of inlining the literals, because the code already names its keys and I'm only fixing the names. The string values, the insertion order and the map type all stay the same, so the JSON is identical. A test should check that the output is still the four keys in that order with the same values.